The helper classes for log formatting and request counting now sit in a different package, and the counter store exposes named get/set-count accessors. Ad load listeners such as the Bigo rewarded-video one no longer compile against them. Update them so builds succeed and shared retry request counting keeps working.

BidRewardVideoLoadListener imports LogMessages and RequestCounters from the old util package. On a failed load it takes one off owner.requestCount, because loadAd counts again and a retry should not look like a new request. It then writes the value into RequestCounters.counters.set under the key "ad_request_times_by_ad_config_id_{}" for the config id. After that it schedules a retry with a delay of 2 to the power of min(retryDelayLimit, failCount) seconds. With the helpers moved to the common package and the store reached through RequestCounters.store.setCount, both the imports and the call no longer resolve.

I only change references here: the imports point to common, and the write goes through store.setCount with the same key, value and false flag. The decrement and the backoff stay as they are. The other ad controllers and listeners need the same fix, and a few also need the relocated callback and h0_2 imports. A test should check that a failed load followed by the retry leaves the shared counter for that config id at one request.